The manage-user screen no longer builds. Its fragment relies on a view accessor that the Fragment class in our support library probably doesn't provide. It also reads kids and stations from StationPrefs in a form that no longer matches that class. The neighbouring manage-device screen has the same accessor problem, plus a stale DeviceRegistry call. I want these screens to compile against the library and preferences API we actually ship, with no change in behaviour: the title texts, the add and delete buttons, the user cards with device counts, and delete mode should all work as before.

ManageUserFragment gets at its layout by calling requireView() every time it touches a widget. That covers the bar title text, the add and delete buttons, the bottom bar's back and next buttons, the layList container that populateUserList clears and refills, and the loop in toggleDeleteMode that shows or hides each card's imbRemove button. The fragment extends the support-library Fragment, and requireView() probably isn't part of the version we build against. Every one of those call sites therefore fails to compile, and ManageDeviceFragment fails the same way.

The data access is also stale. populateUserList reads StationPrefs(requireActivity()).kids and .station, but StationPrefs now exposes the kids through getKids() and the saved devices as stations. The new ManageUserDeviceFragment already iterates StationPrefs.stations.devices, which confirms the new name. I'll keep the toList() on the kids and keep the local variable named station, so the rest of the loop reads the same. I still need to check that the code below it, which uses station to count each kid's devices, type-checks against whatever stations returns. ManageUserDeviceFragment says its case-insensitive owner match mirrors how this fragment counts, so the counting logic itself shouldn't need to change.

For the view accessor I'm using view!!, the same form ManageUserDeviceFragment uses. I considered two alternatives. Upgrading the support library would be the larger change and would ripple through the other screens. Adding a local requireView() extension would hide the mismatch rather than remove it, and would diverge from the sibling fragments. Capturing the view once in a local val per method would be tidier, but it would make this file read differently from ManageDeviceFragment and the new fragment, so I'm keeping the one-for-one substitution. The only behavioural difference is the failure mode. If the view were ever null, view!! throws a null-pointer exception, whereas requireView() throws an IllegalStateException with a message. That only matters if these helpers run outside the view's lifetime, and I'd expect them to run once the view exists. I still want to confirm where setupTexts, setupBottomBar and populateUserList are invoked from.

The edge cases I care about are the ones the comments already call out. populateUserList must keep calling removeAllViews before inflating, so that a repeat call, for example after a delete, doesn't stack duplicate cards. Each card still inflates with layList as parent and attachToRoot false, then gets added explicitly. The back button must still leave delete mode instead of asking the host to navigate away. toggleDeleteMode must keep updating existing cards in place rather than re-inflating them.

Elsewhere, ManageDeviceFragment needs the same requireView() to view!! substitution. Its DeviceRegistry.get() becomes DeviceRegistry.getInstance(), which I take to be the accessor the registry currently offers. Any other fragment still calling requireView() or the old StationPrefs members will need the same treatment, so I'll search the project for both.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The list should show one card per kid, with the num_devices text carrying the right count. Calling populateUserList twice should leave the same number of cards. Toggling delete mode should hide btnNew and btnDelete and show each card's imbRemove. A second toggle, or pressing back while in delete mode, should restore the buttons and hide the remove icons again.